Scanning a QR code from a picture chosen in the gallery can crash the capture screen with an out-of-memory error when the photo is large, as camera photos often are. Large images should be read without exhausting the heap, so that scanning a saved picture works reliably.

Right now CaptureActivity decodes the chosen image with a plain BitmapFactory.decodeStream at full resolution. It then allocates an int array of width × height for the pixels, and the recognizer builds luminance data on top of that. With a modern camera photo, the bitmap, the pixel array and the luminance buffer together come to roughly 10 bytes per pixel. That is enough to run past the heap limit and crash with an out-of-memory error.

My plan is to decode in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. From those I pick an inSampleSize that doubles until the estimated cost, pixels × 10, fits within half of Runtime.maxMemory(). Powers of two suit the decoder, and halving keeps QR modules readable far longer than the memory budget would force a shrink. The first stream is consumed by the bounds pass, so I have to reopen the input stream from the content URI for the real decode, and close it in a finally block. A small image should keep an inSampleSize of 1, so it decodes exactly as it does now. A test should check that a very large picture decodes without an error and still gets recognized.